The codebase starts foreground services through an in-house starter helper and posts events through an in-house callbacks bus. We want the standard AndroidX and greenrobot EventBus equivalents used everywhere instead, so the app depends on maintained library code rather than local wrappers.

This activity reads the "eventId" extra and builds an intent for CleanDataService with "eventIdExtra". It then hands that intent to ServiceStarter.startForegroundService. It also imports EventBus and Subscribe from app.ui.callbacks. The same pattern appears in other screens being migrated, such as the task search activity and the create-account screen, while the QR scanner uses service.ServiceStarter and bus.MessageBus with BusListener instead. ContextCompat.startForegroundService takes the same context and intent arguments, so swapping it in is a one-line call change. I'm keeping the intent construction and extras exactly as they are, so CleanDataService receives the same data.

Switching the EventBus and Subscribe imports to org.greenrobot.eventbus only compiles cleanly if the annotations and register/post calls in this class match greenrobot's API. Any priority or threadMode arguments on subscriber methods also need a look. I still need to check that the greenrobot and androidx.core dependencies are declared. A test should confirm that the service starts with the expected "eventIdExtra" value and that subscribed events are still delivered.